When a symlink on the remote host is downloaded with symlink transformation enabled, the resolved target is opened but the original link path goes along with it. The follow-up sync should carry the resolved remote path, so the target's content ends up at the local path the caller asked for.

Right now, when transformSymLinks is set and the attributes say the file is a symbolic link, I resolve the target through RemoteHostUtil.resolveSymlink. I then call syncToLocal again with getPath(newRemotePath) but still pass the old remotePath as the string argument. That recursive call gets false for transformSymLinks and ends in the id/project overload using that string. So it probably downloads the link path again instead of the resolved target. The attributes and the path string disagree.

The fix is to pass newRemotePath in place of remotePath and keep localPath as it is. The caller's expected destination is the local path, not the remote one, so the comment should say the local path is preserved. Passing false still stops a link-to-link chain from looping. A test should download a remote symlink to a regular file and check that the target's content lands at the requested localPath.